The RtmpSession class has local variables with meaningless numbered names, such as scheduledFuture2 in the two timeout-handling paths and state2 in the code that emits the FLV header before the first video keyframe. When reading the timeout cancel and reschedule logic or the header-writing branch, it is hard to tell what these locals hold. I want them renamed so each one says what it is: a pending timer, or the FLV muxer. Behaviour must stay exactly the same.

In two places, clearing the timeout and arming it again, the code reads this.timeoutFuture into a local called scheduledFuture2. It cancels that local with cancel(false) if it is not null, then either sets the field to null or replaces it with a newly scheduled TimeoutTask. The local is only a snapshot of the timer that is still pending, so I will call it pending. In the keyframe branch, the check on data[1] == 1 and the frame-type nibble together with a non-null videoHeaderTag leads to reading this.tracks into state2. That local is an FlvMuxer: the code checks hasVideoConfig, sets headerSent, and picks the flags byte 5 or 1 from hasAudioConfig. I will call it muxer.

I only change names, and only for locals. That is better than reading this.timeoutFuture or this.tracks directly each time. Re-reading the field would change what the code does if the field were replaced between the null check and the cancel, while a single local keeps the current snapshot behaviour. The types, the order of operations, the null checks and the ProtocolUtils.fail() path all stay as they are. Before renaming, I need to confirm that pending and muxer do not clash with other locals in the same scopes. The keyframe branch is nested deep in a large method, so I should check that muxer is not already declared further out.

No new behaviour means no new test is needed. Existing tests covering timeout rescheduling and the FLV header, with its 5-or-1 flags byte, should still pass unchanged, and a clean compile confirms there are no name clashes.